UploadHistoryActivity does not fit the reworked activity base class. It still overrides the old initViews hook and imports the gone/visible view helpers from the old ui package. It should build and run on the new base: same screen setup, same quota bill request, same back-button behaviour.

The base class BaseVmVbActivity now declares a single abstract hook, initView(savedInstanceState). onCreate calls it after inflating the binding and setting the content, then calls createObserver and initData. UploadHistoryActivity still overrides initViews. That override no longer matches anything, so the class fails to compile and its setup would never run. The gone and visible extensions now come from the ext package, and the old ui imports probably no longer resolve.

The fix is a rename, not a restructure. I rename the override to initView and keep its body: the getQuotaBill call and the back-button handling. I also switch the two imports to ext.gone and ext.visible. UploadsBuyActivity needs the same migration. Other subclasses still using initViews or the ui imports need a check too. A test should confirm that opening the screen calls getQuotaBill once, and that the back button still finishes the activity and ignores repeat taps within 500 ms.